On the bind-email screen, tapping the eye icon beside the password field does not show or hide the password. Instead, ticking the privacy checkbox unexpectedly changes the masking. The eye toggle should control password visibility and the privacy checkbox should not. Result callbacks on this screen should also receive typed data.

Right now the click listener that switches etBindPassword between HideReturnsTransformationMethod and PasswordTransformationMethod is attached to cbPrivacy and reads cbPrivacy.isChecked(). That explains both symptoms: the eye control, ivBindEyes, has no effect, and the agreement checkbox unmasks the password. I am moving the listener and the isChecked() read to ivBindEyes. The checked-means-plain-text rule stays as it is. This relies on ivBindEyes being a checkable view in AbstractBindEmailBinding, which I still need to confirm in the layout. I also need to check whether cbPrivacy has other handling that this listener was overriding. A test should show that clicking ivBindEyes switches the transformation both ways and that clicking cbPrivacy leaves the masking unchanged.

Separately, observeResult is generic in T but accepts a plain RequestListener, so whatever it forwards through onSuccess is not typed as T. I am changing the parameter to RequestCallback<T>, which the file already imports, and dropping the RequestListener import once nothing uses it. Each caller's callback then has to match the LiveData's T, so every call site needs checking. Tests should confirm the forwarding order stays the same: onComplete first, then view status when needLoading, then onSuccess or onError.